In the privacy settings screen, the privacy permission action with type 2 does not turn the "send ad info" switch back on. When that action runs, the switch should end up checked and the send-ad-info preference should follow it, so the screen and the saved setting agree.

PrivacyPermissionAction's invoke switches on its type. Case 1 opens the app's system settings page with request code 1001 and returns, and case 3 works on the preference manager. Type 2 has no case of its own, so it never touches the ad-info switch on the activity. The fix is a case 2 that casts activity.getMViewBinding() to BlActivityPrivacySettingBinding and calls setChecked(true) on sendAdInfoSwitch, then returns Unit.INSTANCE like the other cases.

I set the switch rather than writing the preference directly. The activity's checked-change listener probably already persists isSendAdInfoEnabled, so going through the switch keeps the UI and the stored value in step without duplicating that logic. I still need to check that this listener exists and saves the value. If the switch is already on, the call is probably a harmless no-op. The cast relies on the action only being built with BlPrivacyPermissionSettingActivity.

The test should start that activity, turn the switch off, run type 2, and assert that both the switch and the preference are on.